In the tag-picking list on the "send" screen, the item click handler casts every adapter item to `ScinewContent.TagsBean` before reading or setting its checked state. These casts are noise and hide the element type. Remove the redundant casts so the handler is easier to read. Tick/untick behaviour must stay exactly the same.

The click listener reads `sendEXAdapter.getData().get(position)` three times, and each time it wraps the result in an explicit `(ScinewContent.TagsBean)` cast. It does this before calling `isIscheck()` or `setIscheck(...)`. The listener's adapter parameter is wildcard-typed, but the code goes through the `sendEXAdapter` field rather than that parameter. The field is probably declared with `TagsBean` as its element type, so `getData()` already yields `TagsBean` and the casts are redundant. I still need to check that declaration, because if the field is raw or typed to a supertype, dropping the casts will not compile.

The cleanup is to call the methods directly on the element and leave the logic untouched. Tapping a ticked tag unticks it. Tapping an unticked tag counts the ticked items and shows the toast when `size >= 3`; otherwise it ticks the tag and calls `notifyItemChanged(position)`. The counting loop between the two spots is left as it is. Nothing else in the file needs to change. A test should check three things: untick always works, the fourth tick attempt shows the toast and leaves the item unchanged, and a tick below the limit succeeds.